The message detail screen's constructor is hard to read. It copies the same values into several local variables under different names, such as name_text and titleText, and time_text and timeText. It also keeps a pointless self alias for this and reuses vague names like temp and temp2 for different labels and options. The update path sets messageMenu.focused to true right after checking that it is already true. I want this code tidied so the next person can follow it easily. The screen must still look and behave exactly as it does now: same title and time labels, same Reply and Delete options, same positions, same focus handling.

Right now the constructor starts from contentY and copies it into y. From playerData it builds name_text and time_text, then copies them again into titleText and timeText. It also stores this in a local called self and calls screenWidth and addItem through that alias. The title bar takes a LeftLabel for the sender and a RightLabel for the time, both held in one variable named temp. The message menu gets a Reply and a Delete TextItem, both held in temp2. None of these extra copies change anything. They are just extra names for the same value, and temp and temp2 say nothing about what they hold.

I'm keeping this a rename-and-collapse cleanup and not pulling the label or option setup into helper methods. The blocks run twice each, and that order matters. The x of the left label is set after add() so its margin of 10 holds. Reply's x is set after add(), while Delete goes in through append() and then shifts its own x by 10. Each one is followed by adding items.lastElement() to focusItems. A helper would need parameters for those differences and would hide the ordering that the comments explain. So I name the values for what they are: titleText and timeText read straight from playerData, itemY starts from contentY, label holds the two title labels, and option holds the two menu entries. I use screenWidth and addItem directly. The existing comments stay where they are. I also drop the "// RIGHT" note on addRight, since the method name already says it.

In the update branch, the code checks messageMenu.focused and then assigns it true, which does nothing. I'm removing the assignment and leaving the update() call, so the branch is still guarded by the focus check. The Input.command == 99 path that calls GameContext.back() stays the same. Reusing one variable across the two labels and across the two options keeps the structure the code already has. The only thing that matters is that every property assignment still lands on the object created just before it, and a plain rename does that.

The home screen gets the same kind of tidy-up: a clearer name for the nickname item, and the lock image converted inline. Nothing in either screen should change how it acts. A check should confirm that the title bar shows the sender on the left and "Time:" plus the formatted time on the right, with a 10-pixel left margin. Reply should be at contentWidth * 3 / 8 and Delete 10 past its appended position. Reply and Delete should be the two focus targets, in that order, and the menu should still update only while focused.